The tutorials card listener looks up remote link overrides in `AppConfig.remoteStrings`. Other screens read their server-provided texts from differently named maps on the same config, so overrides can drift between screens. Tutorial links should draw their overrides from the one shared source of dynamic labels that the rest of the app uses.

Today `onTutorialSelected` fetches `AppConfig.remoteStrings` and then branches on the tutorial item's id, falling back to a bundled resource such as `ph_howitworks_video` as the default URL. Across the app, code reads the server-provided strings through several aliases: `AppConfig.labels`, `AppConfig.translations`, `AppConfig.instance.labels`, `AppConfig.instance.dynamicLabels`, and here `remoteStrings`. Whether these all point at the same map still needs a look. I want a single source, and I am moving every reader to `PhenomApp.instance.dynamicLabels`.

This file only needs its import and that one lookup changed. The fallback to the resource strings and the analytics logging stay exactly as they are. One thing to check is that `PhenomApp.instance` is set before any click can arrive, and that `dynamicLabels` is never null, because an empty map still leaves the defaults working. A test should pin down two cases. When a link key exists in `dynamicLabels`, its value overrides the default for tutorial id 1. When the key is missing, the resource URL is used.